The list adapter that manages the waiting conversations uses a local variable called `Indexactive` in nearly every method that looks up a row by id: Remove, Typing, Online, Offline, Update, UpdateZero and Add. The name is unclear and does not follow Java's lower camel case convention. The doc comment on Update also repeats the odd name. I want these position locals to have a plain, descriptive name so the methods read clearly to the next person working on them. Behaviour, public method names and return values must stay exactly as they are.

Each of these methods starts the same way. It calls `get_index(id)`, stores the result in `Indexactive`, and checks it against -1 before touching `WaitAdapter.data` and sending a notify call. Remove takes the item out, records the position in `row` and calls `notifyItemRemoved`; if the id is missing it returns 100000. Typing writes "true" or "false" into the typing field. Online and Offline set the on/off flag to 1 or 0. UpdateZero resets unread to 0. Update writes five fields, takes the row out and puts it back at 0, then calls `notifyItemMoved(Indexactive, 0)` followed by `notifyItemChanged(0)`. Add only goes ahead when the lookup returns -1.

Nothing is broken. The problem is the name. `Indexactive` suggests an "active" row, which means nothing in these methods. It holds the position of the row whose id matched, nothing more. The capital I makes it look like a type or a static field. Because the same name appears in seven methods, every one of them takes a moment longer to read than it should. The doc comment on Update also says "the row left Indexactive", which ties the prose to the confusing name. That comment has to change along with the code, or it will refer to a variable that no longer exists.

I am choosing `index`. It is short, it matches what `get_index` returns, and it works for all seven methods, so they stay consistent with each other. The code also invites bigger cleanups. I could rename the capitalised public methods to camel case, rename `get_index`, fold the duplicated branches in Typing into one call, or replace the 100000 sentinel. I am leaving all of that alone. The public method names and the 100000 return value are probably called by other parts of the project, so changing them would mean hunting down callers. That is a different job from making the locals readable. Keeping this to locals and one comment means it cannot change behaviour.

Before renaming, I need to check that the class has no field called `index` that one of these methods reads. A local would silently shadow such a field. In the method bodies every use of the old name is a local use, and `row` in Remove is a separate variable that stays as it is. Every read and write of the old name needs to move over, including both notify calls in Typing and the `notifyItemMoved` argument in Update. Missing one would either fail to compile or, if a field `index` exists, compile and point at the wrong thing. That is the real risk here.

No other file should need to change. The variable is local to each method, and the method signatures, the -1 checks, the 100000 return and the order of the notify calls all stay the same. The doc comment above Remove that mentions 100000 stays accurate as written. Only the Update comment wording needs editing.

Since the intent is no change in behaviour, a test should pin down the current observable results rather than anything new. Remove on a known id should return that id's former position, fire a removal notice at that position, and return 100000 for an unknown id. Update on a row at position 3 should leave it at 0, shift rows 0 to 2 down by one, and report a move from 3 to 0 followed by a change at 0. Typing, Online, Offline and UpdateZero should each change only the matching row and notify that row's position. Add should do nothing when the id is already present.